The map screen uses unclear names in two places. Marker icons for spots, bookmarks and the location dot are fetched through the image helper's generic `load` call. The hook that puts a child fragment into the map frame is called `showFragment`, while other fragments that take part in the same child-fragment flow use a different name for the same role. Please rename these in MapFragment so they match the names used elsewhere for the same things. Behaviour must stay exactly the same.

MapFragment builds marker icons in three places: spot markers, bookmark markers and the location dot. Each one first checks a cache. On a cache hit it wraps the cached icon in a ValueHolder inside an ObservableJust. On a miss it calls ViewUtils.getImage with a drawable name ("map_icon_" plus the spot's iconName, "map_icon_bookmark" or "map_icon_dot") and then `load(context)`. The resulting observable goes to SpotMarkerIconLoader or MarkerBitmapTransform. Separately, the overridden `showFragment(fragment, tag)` calls FragmentUtils.replaceFragment into R.id.map_frame.

The interface callback is being renamed across the codebase to `onFragmentResult`. MerchOrdersFragment, CoinOrderPaymentFragment2 and PhotoAlbumFragment each implement that same method. Because MapFragment overrides it, its implementation must take the new name too, or the @Override no longer compiles. I keep the body as it is, so the fragment still lands in map_frame with the given tag. On the image side, the helper returned by getImage probably exposes a bitmap-specific `loadBitmap`. That name says what the marker code consumes, so all three call sites switch to it and keep the same arguments. I rename rather than add wrappers, because the goal is one consistent name and not two.

Other implementers of the interface, and any other callers of `load`, need a check to confirm they are updated. I also need to confirm that `loadBitmap` emits the same holder type that the transforms expect. A test should confirm two things. First, cached and uncached icon paths both still produce marker bitmaps. Second, calling the renamed callback places the fragment in map_frame under the given tag.